BindHousePresenter's binding and owner-search requests still go through a service accessor and JSON media-type helper that the other presenters no longer use. They should match the shared networking API that login, refund, maintenance, location and settings now call, so the module stays consistent and keeps building.

Right now BindHousePresenter builds its JSON body with MediaType.d and sends it through getService().bindHouse. The owner search goes through getService().searchProprietor with name, idNo and phone as plain arguments. The other presenters are moving to MediaType.parse for the content type and getApi() for the Retrofit interface. This class still uses the old entry points, so it would probably stop compiling, or at least drift from the rest, once the client has only the unified accessor. I'm changing only the calls and keeping the request shapes as they are. Binding becomes getApi().bindProprietor with the same UTF-8 JSON body. The search becomes getApi().searchProprietor with the same three arguments.

I'm keeping subscribe followed by addDisposable(callback.getDisposable()). The comment there says the disposable is registered after subscribe, so the request is disposed along with the presenter. I still need to check that bindProprietor and searchProprietor exist on the new interface with matching signatures and return types. The callback generics depend on that. A test should confirm the bind request still posts the id_no and phone fields as application/json;charset=UTF-8. It should also confirm the search still passes its three arguments unchanged.